Activities that extend BaseActivity reach the same host context, activity and intent extra through a mix of differently named accessors: getMyContext, getContextRef, getActivityContext, getHostActivity, getExtraBean, getIntentSerializable, and hideLoading for dismissing the loading dialog. The inconsistency makes the screens harder to read and to maintain. These screens should all use one consistent set of base-class accessor names, with no change in behaviour.

In the firm-name details screen, getMyContext is used in three places. It is passed to the org-info request through HttpUtils.request, to ImageLoader.loadUrl when a license URL is present, and to ActivityNavigator.startActivityWithBean when the tv_ok button opens FirmNameActivity with the loaded orgInfo, which may still be null. Sibling activities use getContextRef or getActivityContext for the same thing. I am settling on getContext for the context, getBaseActivity for the activity, getBeanExtra for the serializable extra and dismissLoadingDialog for closing the loading dialog. I am renaming call sites rather than adding more aliases, because aliases would keep the sprawl.

In this file the change is purely mechanical, so the request, the null-check on license and the prefilled or empty form all behave exactly as before. I still need to confirm that getContext on BaseActivity returns the same activity context that getMyContext did. A Context#getContext-style application context would break ImageLoader and navigation. The other activities need the matching renames, and the old names should then be removed from BaseActivity. A quick check that the details screen loads, shows the license image and opens the prefilled form is enough.